In the playlist manager's expand handling, the local that holds the id of the playlist being expanded is called `source`, which says nothing about what it carries into the error broadcasts. The constant behind `getPrefix` is called `PREFERENCES_NAME`, and its comment only explains that it is not the preferences file. Both names mislead readers about what these values are. I want names and a comment that state their purpose, with no change in behaviour and no change to any string value receivers depend on.

In the ACTION_EXPAND branch, `source` starts as null and is set to `playlistToExpand.id` once the current playlist is known to be non-null. It is then passed as the second argument to `broadcastError` on two paths: when the expander was cancelled, and when no new expanded playlist comes back. The early path, taken when there is no current playlist, passes null directly. Nothing about the value is a "source". It is the playlist id, so I'll call it `playlistId`. I'll keep the null initialisation and the assignment after the null check as they are so the control flow stays exactly the same. I could inline `playlistToExpand.id` at both call sites instead, but a named local reads more clearly and changes less.

`PREFERENCES_NAME` holds "com.pelvemex.JWPodEN.Podcast33149.PlaylistManager.", with a trailing dot. `PREF_FILE_NAME` is the real preferences file name, without the dot. The existing comment exists only to warn about that clash. `getPrefix` returns this constant, and its job is to start this manager's action and broadcast names. So I'll rename it to `PREFIX` and rewrite the comment to say what it is for. I'll leave `PREF_FILE_NAME` as it is.

The string value must not change, because receivers match on names built from `getPrefix`. Other constants in this file are probably built from this prefix. I have to update every reference in the file, or the build breaks. A check should confirm that `getPrefix` returns the identical string. It should also confirm that both `broadcastError` calls still carry the playlist's id, and that the no-playlist path still sends null.